The language list controller no longer compiles: the language helper it calls and several properties of the language item it rebuilds are gone. The language picker should again show each language's title and flag, with exactly the chosen language checked.

Today LanguageListStateController gets a language's title resource from LanguageUtils.getLanguageNameRes. When it rebuilds the list, it copies each item's flagRes and isChecked into a new LanguageItem. It unchecks every checked item by assigning isChecked, then marks the last item whose itemId matches selectedLanguage. Those names appear to have been renamed in the shared item and utility code. Nearby filter view holders now read checked and imageSrc, so this file has to follow. The new names are LanguageUtils.getTitleIdForLocale, drawableRes, checked, and a setChecked method for writing the state.

I keep the logic as it is. The list is still copied, so languagesData is never changed in place, and findLast still means that when ids repeat, only the last match stays checked. With no match, nothing is checked. A test should cover three cases: one match, duplicate ids, and no match. It should also confirm that the title resource still resolves for each language code. Other callers of the old names probably need a look too.